The fleet font set rasterises a separate BitmapFont for every text role, even when several roles use exactly the same face and size. For example, body regular and body medium are both regular 13, and small regular, small medium and mono 12 are all regular 12. Each duplicate costs its own rasterisation at startup and its own glyph pages in memory. Roles with the same face and size should share a single font. Disposing the font set must still release everything exactly once and must not fail on a shared font.

Right now the constructor calls font(generator, size) once per role field while both FreeTypeFontGenerator instances are open. It gets a fresh BitmapFont each time, so identical pairs like bold 10 (tableHead, monTag), bold 12 (smallSemiBold, umdName), regular 10 (microRegular, mono10), regular 12 (smallRegular, smallMedium, mono12) and regular 13 (bodyRegular, bodyMedium) are each rasterised several times. Each copy holds its own glyph pages. The cause is simply that nothing reuses a font already built.

The fix is to build each distinct face/size combination once and assign it to every role that needs it. This stays inside the try block, so the generators' lifetime and the finally cleanup stay as they are. One-off sizes such as pageTitle, sectionTitle, bodySemiBold, mono11 and monoKpi16 keep their own calls. I could add a small cache keyed on face and size inside font(), but five local variables make the sharing easy to see and avoid adding machinery for a fixed set of roles. I'll add a short comment saying roles of the same face and size share one font. Callers are unaffected because the role fields keep their names and still hold BitmapFonts.

The catch is dispose(). It currently loops over an array of all role fields and calls dispose on each. With shared instances, the same BitmapFont would be disposed two or three times, and disposing a font's texture twice is probably an error or at least wrong. So I'll gather the fields into a LinkedHashSet, which drops duplicates by identity (BitmapFont probably doesn't override equals) and keeps a stable order. A test should check that roles meant to share really are the same instance, for example bodyRegular and bodyMedium, and that different sizes are not. It should also check that dispose() calls dispose on each distinct font exactly once.